The invite-friends screen has two problems. When the friends request is never made, the loading spinner stays up for good and the list never appears. When the screen's view is built again, each friend can show up twice. It should always stop loading and list each friend once.

In the callback that decides whether to fetch taggable friends, only the branch that fetches does anything. Its onCompleted adds the result to the bottom of listAdapter, hides loading and shows listView. When the guarding condition is false, nothing runs, so the spinner stays visible and the list stays hidden. The fragment probably keeps its adapter across view recreation, so a new view asks again and addEntriesToBottom appends to the entries already there, which duplicates every friend.

I'll add an else branch that does the same visibility switch as the completion path. In onCompleted I'll call listAdapter.clearEntries() before adding. I could instead skip the fetch when the adapter already holds entries, but that would keep a stale list, and clearing gives a fresh list for each new view. Clearing before the null check means a null result leaves the list empty, which matches the existing comment. Tests should rebuild the view and check that each friend appears once. They should also take the non-fetching path and check that loading is GONE and the list is VISIBLE.